The push-notification code in our Firebase messaging service builds its notifications through types and members whose purpose is unclear from their names: single-letter methods, bare field writes, and a builder and style class under an unclear package path. Nobody can tell what each call does without guessing, and it depends on names that are not a stable public API. I want the four notification-building paths to read as ordinary, documented AndroidX notification code. The notifications should look and behave as they do today: same title, text, icons, expanded text, sound, colour, tap action and auto-dismiss.

The service has two methods that post notifications: one opens SplashActivity on tap, the other opens a link through ACTION_VIEW. Each one branches on Build version. On Android O and later it builds with channel id "sound_reader_channel" and creates a high-importance channel. Below O it passes a null channel id. All four branches build the notification the same way. They create a b.i.e.i_2 builder and call f with a decoded bitmap, assign u.icon, and call e and d with title and content. They create a b.i.e.h_2, call b on it with content, then pass it to h. After that come c(true) and g(soundUri), direct writes to the fields f and n, and finally a() inside notificationManager.notify(0, ...).

These names say nothing. The existing comments and the argument types are the only reliable guide. "Small status bar icon is the launcher icon; the random smile is used only as the large icon" tells me the bitmap call sets the large icon and u.icon is the small icon. "Big text style shows the full body when expanded" tells me h_2 is a big-text style. From the arguments, e and d are probably content title and text, c(true) is auto-cancel, g takes the sound Uri, the f field takes the PendingIntent, n takes a colour int, and a() builds the Notification. That lines up one-to-one with NotificationCompat.Builder: setLargeIcon, setSmallIcon, setContentTitle, setContentText, setStyle with a NotificationCompat.BigTextStyle filled through bigText, setAutoCancel, setSound, setContentIntent, setColor and build. Other parts of the project are getting the same cleanup; the Room repository, for example, moves from a_2.P to Room.databaseBuilder. So this is the consistent direction.

I am switching to the public setters rather than keeping any direct field writes. setSmallIcon, setContentIntent and setColor are the supported way to set those values, and they do not depend on field layout. I also considered folding the four nearly identical blocks into one helper that takes the channel id and PendingIntent. That would be tidier. But the goal here is readability with unchanged behaviour, and keeping each branch's shape makes the mapping easy to check line against line. Deduplication can follow separately.

Edge cases to consider are the following. The pre-O branches pass null as the channel id. The NotificationCompat.Builder(Context, String) constructor may be annotated non-null in current AndroidX, so I need to check that null is tolerated there, or whether the deprecated single-argument constructor is the better fit. Notification id 0 stays fixed, so a new message still replaces the visible one. The channel creation, sound Uri, importance and colour resource R.color.light_blue_800 are all untouched. Below O, setSound on the builder still matters because there is no channel to carry it.

The only other change needed in this file is importing androidx.core.app.NotificationCompat. ContextCompat is already imported. The build needs to resolve androidx.core, which it probably already does since ContextCompat comes from there. Any remaining references to the b.i.e classes elsewhere still need a look.

A test should post through each of the four paths and check the resulting Notification: title and text, the small icon equal to R.mipmap.ic_launcher, a large icon present, the FLAG_AUTO_CANCEL flag, the big-text extra holding the full content, the expected content intent, the colour value, the sound on pre-O, and the channel id on O and later. It should also check that a second post with id 0 replaces the first.